Across the app, SharedPreferences files are opened with a bare 0 as the mode, and Base64 strings are decoded with a bare 0 as the flag. Comments are needed just to explain what those zeros mean. The named constants should be used everywhere instead, so the intent reads directly from the code and the explanatory comments can go. Behaviour must not change.

In this activity, onCreate opens "SettingsPreferences" and "Session" through getApplicationContext().getSharedPreferences(name, 0). A comment above the first call opens by saying that 0 means Context.MODE_PRIVATE. The static decodeBase64 helper calls Base64.decode(input, 0), and its javadoc opens by explaining that flag 0 is Base64.DEFAULT. Both constants have the value 0, so naming them changes nothing at runtime. The activity extends YouTubeBaseActivity, which is a Context, so the inherited MODE_PRIVATE resolves without qualification.

I'll use the named constant everywhere and trim the comments down to what still adds information: the fontSize note, and the null-return contract of decodeBase64. I'm not removing the comments and leaving the literals, because the literal is the thing that needs explaining. The same pattern appears in the other activities, the Application class, DatabaseHandler, NewsDetailFragment and FavoriteActivity's own decodeBase64, so I'll update all of them together. In static or non-Context code, such as the fragment helper and the database handler, I'll qualify the constant as Context.MODE_PRIVATE. Afterwards I still need to search for leftover "Mode 0" comments, such as the one in PhotoGalleryActivity, and for any remaining getSharedPreferences(..., 0) calls. No new test is needed. Existing behaviour should hold: font size and session reads stay the same, and decodeBase64 still returns null on malformed input.